The livestream data models expose their derived values through Java-style getter functions such as getTitle(), getNumberOfClicks(), getName() and isMyLivestream(). In Kotlin these read like method calls, even though they are cheap, side-effect-free views of the underlying event list. Callers end up with a noisy mix of call syntax and plain property access. The goal is for these values to read as ordinary Kotlin properties on the interaction, attendee, response and event-data models. The livestream adapter should read them the same way, with sorting, click counts, icons and titles behaving exactly as they do now.

Today LivestreamInteraction, LivestreamAttendee, LivestreamResponse and EventData compute values from their items list or fields through zero-argument functions. The adapter calls them directly. sortBy uses getNumberOfClicks(), getReferrerName() and getName(). AttendeesAdapter receives isMyLivestream(). The interaction binder reads getTitle(), getValue(), getId(), getUrl() and getType(). None of these take arguments, and none mutate state, so I want them to be read-only properties with custom getters. Idiomatic Kotlin property access is the result: title, numberOfClicks, referrerName, isMyLivestream, and so on.

I am keeping them as computed getters and not switching to stored vals or lazy values. The items lists are MutableList, so a stored or lazy value could go stale. Computing on every access keeps the current semantics exactly, including the edge cases the doc comments spell out. title and value return an empty string for an empty list. id does no such check and still needs a non-null interactionId on the first event. name and referrerName read items[0], so the list must not be empty. url and type search for the "interaction_created" event, which need not come first. hasEnded() and getLivestreamClickedInteractions(id) take part in logic or take an argument, so they stay functions. Because each sort in sortBy is keyed on the same values, its orders are unchanged: clicks descending in mode 1, non-empty referrers first by lowercase name in mode 3, and attendee name in mode 4.

Every caller of the renamed members has to move at the same time. That includes filterAttendees inside LivestreamResponse, which uses isMyLivestream. Other screens probably call getLivestreamAttendees(), getRedactedName(), getReferrerId(), getClickInteractions() or getAttendeeName() too, and I still need to search the project for them. Any Java callers would keep the getX names for most properties, but isMyLivestream keeps its name. A test should check that the sort orders for modes 1, 3 and 4, the click count shown per interaction, the empty-list title, and isMyLivestream all match the old results.